The video screen code still uses an untyped map for the YouTube player parameters, which causes unchecked warnings and gives no type checking. Its lifecycle logging also repeats the class name as a literal tag. Both should be tidied so the build is cleaner and the log tag is kept in one place.

Right now `YT_PLAYER_VARS` is a raw `HashMap`. The static block only puts string keys with string values, such as "playsinline" → "1". Any code that reads from it or passes it on gets raw-type or unchecked warnings, and nothing stops a non-string value from going in. Declaring it as `HashMap<String, String>` matches how it is filled. The diamond in `new HashMap<>(5)` then infers the right types, so construction needs no edit. I should still check the callers that hand this map to the player API, because a typed map could surface a mismatch that the raw type was hiding.

`onStart`, `onResume` and `onPause` each pass the literal "VideoActivity" to `Log.d`. I'll switch them to the class's `TAG` constant so renaming the tag means one edit. I need to confirm `TAG` is declared in this class with the same value, so filtered logs keep working. This is the same cleanup as elsewhere in the project: typed `getDownloads`, a typed `SeekResultCallback`, and the `postion` typo. Behaviour shouldn't change, so a clean compile without raw-type warnings is the main check.